The logistics-code dialog (LogisticsCodeDialog2) no longer builds against the rest of the card module. It uses an RxBinding flavour and extension style that the module has moved away from. It also refers to binding fields that do not match the fill-express-info layout it is meant to show. The dialog should compile and behave as before. Tapping the company row picks the first logistics company. The commit button is enabled only when a code is typed and a company is chosen. Commit passes the chosen company and code to the caller, and close dismisses the dialog.

Today the dialog gets its binding from FormEditBaseBinding.inflate. It reaches views through lytCompany, tvCompany, btnCommit, ivClose and edit. It watches the input with the rxbinding3 textChanges() extension and an observe call. It also calls isEmpty() as a function on the EditText. The sibling screens are moving to rxbinding2's RxTextView and to the view names of their layouts. The search activity, for example, now uses RxTextView.textChanges(...).debounce(...).subscribe(...), and its editor listener reads isEmpty as a property. This dialog is left out of step with them, so it is the one piece that stops the module compiling.

I'll inflate through DataBindingUtil.inflate with R.layout.dialog_fill_express_info, which means importing the app's R. I'll point the code at the view names that layout exposes: actionLayout for the company row, labelText for the company label, hintText for the commit button, iconImage for close, and inputEdit for the code field. The field type stays FormEditBaseBinding, so I still need to check that the layout's generated binding really is that class. Otherwise the cast fails at runtime rather than at compile time. For the text watcher, I'll call RxTextView.textChanges on inputEdit and subscribe, keeping the same refresh callback. I won't keep the old extension form, because the rest of the module no longer works that way. isEmpty becomes a property read, which probably matches how the extensions package now defines it. That still needs confirming there.

The behaviour has to stay the same. If the list is empty, the row tap returns early, the label stays empty and commit stays disabled. Commit dismisses first and then calls action with selectedItem!!. That is only sound because commit cannot be enabled before a company has been picked, which refreshCommitButton enforces by checking both the input text and the label.

A test should check several things. Commit starts disabled. Typing alone does not enable it. Tapping the row with a non-empty list shows the first item and enables commit once text is present. Clearing the text disables it again, and an empty list leaves it disabled. Commit hands the selected item and the typed code to the action. Close only dismisses the dialog.